The markup classes read and set a text or point object's anchor through accessors named getInsertionPoint2 and setInsertionPoint2. The trailing "2" has no clear meaning and hides what should be the one obvious way to get or move an insertion point. The measure markups (distance, 3D distance, angle, arc) and the hyperlink markup should all use plain getInsertionPoint and setInsertionPoint instead. Behaviour must stay exactly the same: where labels and symbols sit, and the saved stream layout.

In MarkupMeasure, the value text's anchor is read and set through getInsertionPoint2 and setInsertionPoint2 in five places. The initial placement and the refresh path anchor valueText at getAnchorPoint(). positionSymbol reads the value text's insertion point and places symbolText at that point plus deltaX and deltaY, which depend on rotation and flip. read() sets the anchor from the stream, and the measure write path writes it back. The subclasses and MarkupHyperlink use the same pair in their header read/write and their transform code, so the odd name runs through the whole markup layer.

I want one clearly named accessor pair instead of the suffixed one, so I'm renaming every call site to getInsertionPoint and setInsertionPoint. I'm not adding a forwarding alias alongside it, because two names for the same thing would let callers drift apart again. The declaring class probably changes with this. Before relying on the plain name, I still need to check that no getInsertionPoint with different meaning already exists there or in MarkupPointObject, and that no override would quietly take over these calls.

Nothing else about behaviour should move. The order of reads and writes stays the same. writeString is still followed by writePoint of the same anchor, and readHeader still sets the anchor before the subclasses append it to the polygon. positionSymbol is still called after the anchor is set. A test should round-trip each measure type and a hyperlink through write and read and check that the insertion point comes back unchanged. It should also check that, after a refresh, symbolText sits at the value text's point offset by the expected delta for a given rotate and flip.